The screen-recording service starts itself and sets up its notification through helper classes in the bitter.jnibridge package whose names (g_2, c_2, b_2) say nothing about what they do. This makes it hard to see that the service starts in the foreground on Android 8+ and what channel it uses. The calls should read as the plain Android platform calls, with the same behaviour on every API level.

Right now ScreenRecorderService routes three API 26+ paths through opaque helpers. It calls g_2.e(context, intent) both when starting and when sending the "stop" intent. It takes its NotificationChannel from c_2.a(). It calls b_2.d(builder) to attach the channel. Below API 26 it already uses plain startService, and that stays. The comment above the start branch says that 26+ goes through g_2.e, which is really a foreground start. So I'll call context.startForegroundService(intent) directly in both places. I'll build the channel in place as a NotificationChannel with id "screen_record" and a Chinese title, at IMPORTANCE_LOW. Then I'll set the builder's channel id to that same "screen_record", because the two strings must match or the notification won't post on 26+. After that the g_2 import goes away.

I'm replacing the helpers with the framework calls rather than keeping thin wrappers. The same clean-up is probably going on across the codebase, for example the safe-browsing setting and string concatenation helpers being inlined. I'm assuming c_2.a() and b_2.d() produced an equivalent channel id and importance; that still needs a check so the user-visible channel doesn't change. A test on API 26+ should pin down three things. Starting and stopping both go through startForegroundService. The channel "screen_record" exists at low importance. The posted notification carries that channel id.